The pattern quilt tool still applies each tile's transform through the painter module's renderer class. That ties a shared drawing helper to the painter app. Pattern tools should use the common Bristle renderer for matrix application, as other tools in the app are doing.

In PatternQuiltTool, each quilt tile is drawn the same way. I save the GL matrix, call PainterGraphicsRenderer.applyMatrix with the tile's Matrix m, draw the surface with the texture, and restore. The matrix helper is generic rendering code. It belongs in com.dalvetec.bristle.GraphicsRenderer, which other tools like PatternSymmetryTool, PatternPathTool and Loupe are being moved to use. So I only swap the import and call GraphicsRenderer.applyMatrix. The save/restore pairing stays exactly as it is.

I won't change the painter-specific state. Elsewhere, flags like transformApply and startAutoPaint still live on PainterGraphicsRenderer, so mixed references are expected there. This file only needs applyMatrix. I still need to confirm that GraphicsRenderer.applyMatrix has the same signature and behaviour for (gl, Matrix). A render test should confirm that quilt tiles land where they did before, and that one tile's transform doesn't carry into the next.